Several test classes each carry their own copy of the same toast-waiting and view-search helpers, plus a private cleanup step that drains pending network requests. The copies are starting to differ. These shared waits should live once in the common test base, so every job test waits the same way.

Right now DoorJobsTest has a private awaitShown that accepts a toast if ShadowToast.showedToast matches, or if any shown toast's view contains a TextView with the text. It uses its own shows helper for that search. ActivityJobsTest and BoardJobsTest each keep a private withText and a shown method that differ a little: they scan the shown toasts' views first, then fall back to the latest toast's text. Both also have an @After drain that waits on the OkGo dispatcher. AppTest already has a private shows used by awaitToast and a closeScreens step that does the same wait. So the same logic exists in several places.

I'm putting it in AppTest. A protected withText returns the matching view instead of a boolean, so callers can find cards with it. A protected awaitShown checks showedToast and all shown toast views, skipping toasts with a null view. The request wait moves into a protected awaitRequests that closeScreens calls before destroying activities. The per-class drains go away, and the share loop calls awaitRequests. DoorJobsTest drops its copies and uses the inherited awaitShown. Its callers must still find toasts that a later toast covers.